The shared helper classes are in an awkward state. JSON parsing, logging, role checks, unique-id generation and the preferences wrapper sit in the old `utils` package, under names that are terse or misspelled. The JSON helper is also used through static calls. These helpers are being consolidated into one package with clearer names, and JSON parsing moves to a single shared instance. Screens such as the live-topic detail page need to use the consolidated helpers so the old copies can go. The app must behave exactly as before.

Right now PersonDetailActivity imports GsonUtil, L, RoleUtils, SharePreferenceUtil and UniqueUtils from com.zenvalor.live.utils. It calls the JSON helper statically, as GsonUtil.fromJson(t, SomeModel.class). Those calls cover topic detail, end-topic, comment list, history, the OSS token and the pushed speak and comment payloads. Logging goes through L.i and L.e. Every preference read and write goes through SharePreferenceUtil.getInstance(context). The consolidated versions now live in com.zenvalor.live.util, with the logger as LogUtil and the preferences wrapper as SharedPreferenceUtil. GsonUtil there is reached through getInstance() and then instance fromJson calls.

The obvious shortcut is to leave thin forwarding classes in the old package and not touch the callers. I don't want that. Two copies of the same helper invite drift, and the point is to be able to delete the old ones. So I switch the imports to the util package and rewrite each call site.

That means the static GsonUtil.fromJson becomes GsonUtil.getInstance().fromJson. L becomes LogUtil. SharePreferenceUtil becomes SharedPreferenceUtil. RoleUtils and UniqueUtils keep their names and only change package. BmobChatManager, BmobUtils, UploadListener and Utils stay where they are in utils. I leave those imports alone.

The behaviour has to be identical, so I keep every key and default unchanged:
- voice_continue is reset to 0 on entry, set to 1 or 2 by the switch, and only 1 counts as on.
- MaxRecordingTime defaults to 60.
- The per-topic topicId + "living_pwd" and topicId + "living_jiabin" flags still count only the string "1".
- topic_id, liveId and oss_token_time keep their names.

Null checks after each fromJson stay in place. The two subscriber handlers still call setSuccess on the parsed model without a null check, as they do now. Two things still need a look in the new helpers. SharedPreferenceUtil must open the same preferences file as the old class, or users lose stored values such as MaxRecordingTime after updating. The shared GsonUtil instance should probably return null on unparseable input the same way the static method did.

Other screens need the same treatment, because the old classes go away. LiveDetailAct, PersonDetailHistoryAct and LiveDetailActivity switch their GsonUtil and SharedPreferenceUtil imports and calls the same way. LiveDetailActivity also imports MyApplication from its new com.zenvalor.live.app package. Anything else in the project that still imports the old helper names or packages has to be swept as well, or the build breaks. The compiler will flag the rest.

For verification, the main check is a clean build with no references left to the old helper classes. Beyond that, a test should confirm that a value written through the old preferences wrapper reads back through SharedPreferenceUtil with the same key. It should also confirm that GsonUtil.getInstance() returns the same object on repeated calls. Finally, it should check that parsing a known topic-detail JSON gives the same status code and fields as before.